The card-background helpers in AdRevenueReporter cast their `b_2` delegate parameter to `CardView.a`. That type does not line up with what these helpers are given, so the casts are wrong or fail to compile. The helpers should work directly with the `b_2` delegate they already take, so card radius and padding handling keeps working.

Right now `getCardBackground`, `setRadiusValue` and `updatePadding` all accept a `b_2` but then cast it to `CardView.a` before reading `a` or `this$0` (`useCompatPadding`, `preventCornerOverlap`) or calling `a(0, 0, 0, 0)`. Since the parameter is already typed `b_2`, the extra cast to another class is probably what breaks. I want the cast target to be `b_2` in all three places, so each field and call goes through the delegate type the signature already names. This probably depends on `b_2` exposing `a`, `this$0`, and a four-int `a` method, and that still needs a check in the other changed files.

I'm keeping the redundant `as b_2` casts rather than dropping them. That keeps the edit small, and `preventCornerOverlap` is then read through `delegate`'s declared `b_2` type instead of the smart-cast to `CardView.a` it relied on. The radius comparison logic and the early return on `!useCompatPadding` stay as they are. A test should pass a `b_2` delegate through `setRadiusValue` and `updatePadding`. It should confirm there is no ClassCastException and that padding is zeroed when compat padding is off.